Several packages under tw.com.ralderio.onehr1 have capitalised names: Custom, Data, Interaction, Utils, and view.Search and view.Home. That goes against Java's all-lowercase package convention. It can also cause trouble on case-insensitive file systems. They should be renamed to lowercase throughout the codebase so everything still compiles.

This adapter sits in tw.com.ralderio.onehr1.Custom.adapter and imports SwitchOption from Data, ISwitchChangeListener from Interaction, and LogInfo from Utils. Capitalised package names break Java convention. Directory names that differ only by case can also clash on macOS or Windows checkouts. The fix is to move each package to its lowercase form and update every package declaration and import. A partial rename leaves unresolved references, so the whole set has to go together: custom, custom.adapter, custom.dialog, data, interaction, utils, view.search and view.home.

Other capitalised packages appear in imports too, such as Factory.member. Whether to rename those now still needs a look. Leaving one means the tree is only partly consistent. The source directories have to be moved, not just edited. Git on a case-insensitive file system may need a two-step rename. References outside Java imports probably need checking as well, such as manifest entries, XML layouts using fully qualified view names, and ProGuard rules. The check here is mostly a clean build with no missing-class errors.